When the app is opened from a link that carries a non-empty act but leaves out homeBottomSelect or commodityListSelect, the launch fails instead of opening the app. A link that omits either selection should still open normally, with the bottom tab at 0 and the commodity list selection at -1, the same values a plain launch uses.

Right now, in SplashActivity, when the intent data has a non-empty act query parameter, App.homeBottomSelect and App.commodityListSelect are set by passing getQueryParameter straight to Integer.parseInt. If either parameter is missing, getQueryParameter returns null and parseInt throws. A link with only act set therefore fails. The else branch, for a launch with no data at all, resets the two values to 0 and -1, so those are the natural defaults for a missing parameter.

I want to check each parameter with TextUtils.isEmpty and substitute "0" or "-1" before parsing. That way an empty value is covered as well as a missing one. I'm not catching NumberFormatException here, so a value that is not a number still fails as before. That is out of scope. The behaviour when act is empty stays as it is. The comment above the block needs updating to mention the fallback. A test should open the splash with a link that has act but no selections and assert that the values become 0 and -1. It should also check that a full link, like act=goods&homeBottomSelect=1&commodityListSelect=2, still selects 1 and 2.